The feedback screen no longer builds against the shared base classes and helper libraries. BaseActivity's lifecycle hooks are now public. The navigation bar, toast, soft-keyboard, click-guard, report, network and photo-list helpers now have different entry points. The screen needs to compile again and behave as before. The submit button should still turn yellow only for 1 to 200 characters. The same toasts should appear. Submitting should hide the keyboard, close the page and report the click. The email link should still open a mail app. Without this, users cannot send feedback at all.

The activity overrides BaseActivity hooks such as initView, initData, setListener, getContentViewResId, getLayoutType and onDestroy, all declared protected. It wires a text watcher that styles the submit button and resizes the text for 1 to 200 characters. It sets up a photo list with preview and two callbacks, and it calls the home API to send feedback with contact, text and optional image URLs. On success it shows a thanks toast, hides the soft input on both fields, finishes and reports click 247. Much of that goes through helpers with opaque names like a_2, b_2, c.a and rootView.d(), and their meaning is unclear from the call sites alone.

Those dependencies have moved, so this file no longer compiles. The base activity's hooks are public now; the neighbouring activities are being widened the same way, and an override cannot narrow visibility. The navigation bar no longer offers setRightNormalButtonYellow or setRightNormalButtonGray. Instead the right button is reached through getRightNormalButton(), which has applyDefaultStyle and applyGrayStyle. The other pieces also have readable replacements. Toasts come from ToastUtil, with showRetryToast for network errors and showToastByResId for the tips. SoftInputUtils.hideSoftInputForEditText hides the keyboard, ClickGuard.isFastDoubleClick guards taps, ReportManager.getInstance().reportClick(247) reports, hideKeyboard() goes on the resize layout, and submitFeedback is the API call.

Where a helper has gone away I take the plainest route instead of inventing a new wrapper. PageJumpUtil.handleEmail is gone, so the span starts a chooser over an ACTION_SENDTO mailto intent with the same address. hasPhotoSelect no longer exists, so I only attach image URLs when getImageList() is not empty, checked with StringUtil2.isEmpty. I still need to confirm that overload accepts a list. The status-bar override keeps ignoring the requested colour and passes white to the superclass setStatusBarColor, because setStatusBarFitKeyBoard is not available. I should check that this still fits the keyboard layout.

The photo list is the part I trust least. The widget now takes setPreviewEnabled, then setClickListener and setAddListener with ResultCallback3 over FeedbackPhotoAdapter.PositionedPhoto, and it finishes with setupAdapter instead of show. The first callback now hands the photo to addMediaFile, where the old code removed the image. Before relying on it, I need to read the widget to see which event each listener fires on. The add listener keeps the same 1-to-200 rule for the button colour, because an upload does not trigger the text watcher.

A few call sites change shape. ActivityModel.toCircleTogetherActivity now takes one more string argument, and I pass an empty string so the circle entry opens as before. The two soft-input calls in the success path and in finish() keep their null guards; finish() still uses the single & and still sets the slide-out transition after super.finish() and the keyboard hiding. The onError path stays on the main thread, because observeOn is unchanged, so its toast can touch the UI.

A test should check the button style at lengths 0, 1, 200 and 201, both from typing and after an upload. It should show that text made only of spaces turns the button yellow but still gets the empty tip on submit, and that text over 200 gets the too-long tip. A failed status should show the retry tip and keep the page open, and success should show the thanks toast, close the page and report 247. A quick double tap should send one request, and image URLs should be sent only when photos exist. The email link should offer a chooser for the feedback address.